The Robolectric UI tests share a stub server that each test class starts once and stops once. State left by one test can leak into the next within a class. Each test method should get a freshly started server so tests stay independent and order-insensitive.

Today AccountsTest, like its sibling test classes, has a static @BeforeClass that calls AppTestSupport.startServer() and an @AfterClass that calls StubServer.stop(). The server's lifetime spans every test in the class, so server-side state set by one test is still there for the next. Each class also repeats the same start/stop boilerplate. I want the lifecycle in one place in AppTestSupport as a TestRule, exposed through a static server() factory. Each class then declares an instance @Rule field. A @Rule applies per method, so every test gets a fresh server. A @ClassRule would cut the boilerplate but keep the shared lifetime, so I am not using one.

Once StubServer is no longer referenced, AccountsTest drops its import, along with the BeforeClass and AfterClass imports. The same swap goes into LoginRegisterTest, SettingsTest, WebLoginTest, CityNewsTest, PaperTest and NewsListTest. Some of those still use StubServer directly, so they keep that import. Under per-test servers, PaperTest's expected past issue changes to one page and NewsListTest's pull direction flips, so those expectations need a look too. The tests themselves should show that each method passes when run alone and in any order.